Layout code that works on a LayoutGraph cannot easily save the vertical position of every node and put it back later. Callers that try a placement and then want to undo it, or compare placements, end up writing their own loops over the nodes. A whole-graph save and restore of each node's y coordinate would remove that repetition.

LayoutGraph already has per-node accessors: getX, getY, setLocation, and setMinimum, which just calls setLocation. It also creates node maps with createNodeMap and walks nodes through the ArrayHolder list starting at nodes.head. Nothing yet captures one coordinate for every node at once. I will add two final methods next to setMinimum. One fills a fresh NodeMap with getY for each node, which is the upper side. The other calls setLocation with the node's current getX and the double stored in the map. Only the vertical coordinate is stored, so x is never touched.

Restoring assumes the map has an entry for every current node. I need to check what NodeMap.getDouble returns for a node that was added after the snapshot, because that node could end up at y = 0. The caller owns the returned map and probably has to dispose of it. A test should read the positions, move the nodes vertically and horizontally, restore, and check that every node has its old y and keeps its moved x.